When a video start event has a play mode value that the play-mode mapping does not recognise, building the event fails partway. Every field from stream language onward is left empty. An unexpected play mode should only leave play mode blank, and the rest of the event should still be filled.

Right now the builder calls commonProperties.playMode.toPlayModeEnum(), sets bit 0x00000400 in bitField0_, and assigns assetHistoryAction.number to playMode_. If the mapping returns PLayMode.UNRECOGNIZED, reading .number throws, because generated protobuf enums don't allow it. The surrounding catch then stops the filling, so streamLanguage_ and every later field stay unset. One odd play mode string ends up throwing away most of the event.

I'll check for UNRECOGNIZED before touching the builder. Only a recognised value sets the presence bit and playMode_. Otherwise both stay untouched, so play mode reads as absent rather than half-set. I prefer this to wrapping only the .number call in its own try, because the check states the intent and never sets the bit without a value. The comment has to change to say this. A test should feed an unmapped play mode and assert that play mode is unset while streamLanguage and the later fields are populated. A second case with a known play mode should show the bit and value are still set.